The new-sticker picker's argument class exposes its action as a property named `actions`. Everywhere else in the app the same value is called `action`: the bundle key, the `toString` output, and the sibling argument and direction classes. Callers that read the picker's args by that name don't line up with this one class. Rename the property so it matches the rest of the navigation arguments.

`NewStickerPickerArgs` holds a constructor property `actions: Actions` and a nullable `pack`. It already writes the value under the bundle key "action", and `toString` prints "action=". The other argument and direction classes, such as `StyleDetailArgs`, `TextStickersFragmentArgs`, `CropResultArgs` and `OpenPackDirections`, all use `action`. So the plural name is the odd one out, and it is exposed to Kotlin callers as `actions` and to Java callers as `getActions()`. I rename the property to `action` rather than renaming the others or the bundle key. The key is what goes between screens and has to stay "action", and this is the only class that disagrees.

The rename touches the bundle writes in both the `Parcelable` and `Serializable` branches, plus `equals`, `hashCode` and `toString`. The `hashCode` still adds 0 for a null pack, which keeps it consistent with `equals`. Nothing about behaviour changes: the same key, the same equality and the same string. Callers that use `.actions` or `getActions()` on these args have to switch to the new name, and I still need to look through the fragments that read them. A test should round-trip the args through a bundle and check that the value is under "action", that two instances with equal action and null pack are equal with equal hashes, and that `toString` is unchanged.